On the refund confirmation screen, the "Potong dari kas shift" section lists every open shift and "Tanpa shift" as plain choices, even when only one shift is open. The intended shift picker should appear there instead: a radio button per open shift plus "Tanpa shift", or, when exactly one shift is open, a single switch. With the switch on, the refund reduces that shift's "Uang di Kasir". With it off, the refund is "Dibayar dari luar laci (uang owner/transfer)" and is saved with no shift. A test should prove that turning the switch off really stores the refund without a shift.

Today the refund confirmation route draws its own shift choices: a bold "Potong dari kas shift" heading, one `Choice` row per open shift labelled with its id and opening time, and a "Tanpa shift" row. I am replacing that with the existing picker, `RefundDetailContent` case 0. It decides between radio buttons and a switch based on how many shifts are open. Case 0 stays the screen's picker, and the test class has to cover the new single-shift behaviour.

The single-shift case matters most because the choice becomes implicit. The screen first shows the "mengurangi \"Uang di Kasir\" shift #" wording, which means the drawer will pay. Turning the switch off should set the selected shift to null. In the other files, `ToggleLambda` does exactly that: on selects the shift's id and off selects null. What the user cares about is the stored result. `findRefunds(saleId)` should return exactly one refund, and its `shiftId` should be null. That is what the new test asserts after "Proses Refund", once the success screen shows "Total Refund". I use a one-unit sale so the refund quantity is trivially valid and cannot hit the "more than sold" check.

The existing partial-refund test already builds an open `Shift` inline with every field spelled out. The new test needs the same open shift, so I am moving that construction into a private `openShift()` helper that returns the saved id, and the older test will call it too. Copying the long constructor twice would let the two tests drift apart.

Driving the switch is the awkward part. `ComposeScreen.click` finds a node by text and walks up to the nearest clickable parent. A switch drawn beside its label may not share a clickable parent with that label, so clicking the text is not reliable. The test helper therefore gets a `clickRole(role, index)` method that picks the index-th node with a given semantics `Role` and invokes its click action. The switch for the shift is not the first one on the screen, though: the route's "Kembalikan barang ke stok" comes first, so the test clicks `Role.Switch` at index 1. That index is brittle if the layout order changes, so I am leaving a comment beside the call to explain it.

The test should pin down three things. The picker really is a switch when one shift is open, shown by the shift wording appearing before the toggle. Toggling it changes the text to "Dibayar dari luar laci (uang owner/transfer)". And the saved refund carries no shift. The multi-shift radio layout is a separate case that probably deserves its own test later.